On the home list, a site's actions menu has two entries, "export diagnostics package" and "export config", that do nothing when tapped today. The menu closes and nothing else happens. Users need these to work. The first should produce the site's diagnostics package and offer it to other apps, and show a short message if building it fails. The second should save or share the site's configuration. Neither should freeze the screen while the work runs.

In HostDeviceMenuAction, cases 2 and 3 of the switch hold only a comment and a break, so both export entries are no-ops. Both jobs touch disk and the database. Building the diagnostics zip with DiagnosticsBundle.exportDiagnostics, and reading the site's config and turning it into JSON, both belong off the main thread. The class already uses coroutine launching through ViewModelKt in other branches. The menu lives on the activity, though, so I'll tie these jobs to the activity's lifecycle scope via LifecycleOwnerKt and run them on Dispatchers.getIO(). That way they are cancelled if the screen goes away. I'm not spinning up a raw thread or executor.

For diagnostics, I build the file on IO and then hop back with runOnUiThread to call FileExportKt.shareFile. If anything throws, I show a toast using export_package_failed. When the exception has no message, the text falls back to unknown_error. For config export, ConfigSyncCoroutine already does the read, serialise and write/share flow (ending in writeConfigFile), so I just invoke it from the same scope instead of duplicating that logic. I still need to check that it handles its own UI-thread switches. Tests should drive the real menu from MainActivity under Robolectric. They should check that a share intent follows the diagnostics action, that the failure toast text is right, and that the config export produces a file or share containing the site. They need to idle the main looper while waiting for the IO work to finish.